The encrypted download callback refers to members by short, unclear names (h, f, g on the manager, f and a on the item's listener, n on the response body) and to an internal RxJava holder for the empty observable. These references no longer line up with the manager, the listener and OkHttp's ResponseBody. The callback should use the real, readable member names and public RxJava API, with the error and success paths behaving exactly as they do now.

Right now the callback switches on a case number. Cases 0 and 2 take a Throwable, set the manager's flag h to false, call f() to move the queue along, print the stack trace and, when the item has a listener in f, call its a method with the error. They then return EmptyObservableHolder.a, so the stream completes without an error. Case 4 passes the body's stream from n() and the item to the manager's g and wraps the result in a scalar observable. The default case calls g the same way but emits the ResponseBody itself. In both, any exception becomes Observable.error.

The cause is that these names do not match the types they are used on. The manager probably exposes them as downloading, processQueue and saveStream, the item as listener and DownloadListener's method as onError. OkHttp's ResponseBody gives the stream through byteStream(). I will point each reference at those names. For the empty result I will use Observable.empty() rather than reaching into rx.internal.operators, which is not public API and can change between RxJava versions. That lets me drop the import. I am keeping ScalarSynchronousObservable.create as it is, since swapping it is not needed here, and I am leaving the case numbering alone.

Nothing in the control flow should change. The flag must still be cleared before the queue is processed, the listener must stay optional, and the two body cases must still differ in what they emit. A test should feed a Throwable through cases 0 and 2 and check three things: downloading ends up false, onError is called only when a listener is set, and the stream completes with no error. It should also check that case 4 emits the value saveStream returns, that the default case emits the original body, and that a throwing saveStream ends in onError.